When an image upload in the new listing screen fails, the same toast-and-stop-progress handling is written out twice: once for the storage upload and once for the download URL lookup. The two copies can drift apart. Both failure points should share one handler, so they always show the same "unable to upload post image" message and end the progress the same way, matching the other upload screens.

Right now, when `imageUris[imageNumber]` is non-null, the code calls `storageReference.putBytes(data)`. Its success listener later fetches the download URL and calls `returnURL(url, imageNumber)`. The URL fetch and the upload each have their own inline failure lambda. Both lambdas build `R.string.unable_to_upload_post_image_` with the exception, show a long toast and call `progressEnd()`. They are identical, and any later change to the failure handling would have to be made twice.

I'll define one `OnFailureListener` value inside that branch, before the upload starts, and pass it to both `addOnFailureListener` calls. This needs the `com.google.android.gms.tasks.OnFailureListener` import. A private method would also work. A local value, though, keeps the handler next to the chain that uses it and captures the activity context directly, and it follows the same pattern I'm applying in the post, meeting, story and verification activities. Behaviour should stay the same: whichever step fails, the same message appears and progress ends. A test should fail the upload and, separately, fail the URL lookup, and check that each case shows the toast and calls `progressEnd()` exactly once.